The build message sent over the socket comes out malformed: part of the common build string is repeated instead of appearing once before the closing bracket. Separately, the background handler thread behind the connection-timeout check keeps running after the check fires. Both should be fixed.

The BUILD_NODE template in NODE_STR_MAP is stored as the "<build resource=\"" prefix plus sCommonBuildString plus ">". When the string is built for BUILD_NODE, it cuts the last two characters and appends sCommonBuildString and ">" again. Those two characters are the closing ">" and the last character of sCommonBuildString, so most of the build string is duplicated. Tuning the cut length would break whenever sCommonBuildString changes length, and the map may also capture the field's value when it is filled, not when it is sent. I'll store only the bare prefix and append sCommonBuildString plus ">" once, at build time. A test should check that BUILD_NODE output holds sCommonBuildString exactly once and ends with ">".

The delayed timeout runnable on mHandler checks for BUILD_STATUS or AUTH_STATUS and reports a lost connection, but never stops mHandlerThread. I'll call quit() at the start of run(). The current runnable still finishes, so onConnectionLost still fires. Anything posted to mHandler after that will not run, so I still need to check whether other paths rely on this handler afterwards.